The audio player has a few robustness problems. Its playback state flags are shared between threads without any visibility guarantee. A failed start of an AudioTrack leaves the track unreleased. File paths passed to MediaPlayer are not properly encoded. Playback should stop reliably, free native audio resources on failure, and handle file names with special characters.

The `playing` and `stopRequested` fields are written on one thread and read on another: the playback loop on one side, and the caller asking to stop or checking state on the other. As plain booleans, the JVM can cache them, so a stop request might never be seen by the loop. Making both `volatile` is the minimal fix. A lock would be heavier than these single-flag reads and writes need. When `audioTrack.play()` throws `IllegalStateException`, the code only nulls the reference and closes the decoder. The native track is never released. I'll call the existing `releaseAudioTrack()` before nulling. That helper still needs a look, to confirm it tolerates a track in a bad state.

For MediaPlayer, building the URI as "file://" plus the raw path breaks on paths containing spaces, '#', '%' or similar characters. `Uri.fromFile(file)` encodes them correctly, provided a `File` object named `file` is in scope there. A test should play a file whose name has a space or '#', and should check that a failed `play()` leaves no track held.